SNMP mapping table code breaks on missing data when it should handle it. Adding a bean mapping with no classname never triggers the intended warning and skip. Adding or deleting a table row whose row class has no registered bean mapping crashes with a NullPointerException instead of being reported cleanly. Both cases should take their intended fallback paths.

When a bean mapping is added, the code builds beanClassname by concatenating ctx with beanMapping.getBeanClassname() and then tests the result for null. A string concatenation in Java is never null, so the "Tried adding bean mapping with null classname" warning cannot fire. A null classname ends up as something like a context prefix plus "null" and is stored anyway. I'll test the raw getBeanClassname() value instead and leave the concatenated key as it is for the normal path.

In the add-row and delete-row paths, getBeanMapping(context + rowClassname) can probably return null when no mapping is registered. The code then calls mapping.getOperationEntry right away and throws an NPE. I'll make entry null when mapping is null, and guard the context-prefixed second lookup in add-row the same way. That sends both cases into the existing branch for entry == null, which, according to the comment, throws IllegalArgumentException in delete-row. I prefer this to an early return because it reuses the existing missing-operation handling. Tests should cover a null classname being skipped, and add-row and delete-row with an unmapped row class reaching the missing-operation branch rather than throwing an NPE.